The shared confirm-dialog binder is called DeleteTimeDialogBinder, but it takes its title, message and action from the caller and is also used to delete whole courses. The name misleads readers. It should describe what the dialog is. A stale comment in the item click listener also needs fixing.

In the class-info item click listener, tapping ivItemClassCorse opens a dialog built with DeleteTimeDialogBinder, passing "删除课程时间", "确认删除该课程时间？" and a DeleteClassInfoClick action. The binder's own doc says only the layout is fixed and everything else comes from the caller. DeleteClassClickListener already uses it to delete whole courses. So "Time" in the name is wrong. I'll rename the class to DeleteConfirmDialogBinder and update every call site: this listener and DeleteClassClickListener. Other callers probably exist and still need a search. The constructor stays as it is (title, message, callback), so behaviour doesn't change.

The else branch has a comment that says "classSchedule" must hold a value, but the code reads fragment.viewModel.scheduleLiveData.value!!. I'll name scheduleLiveData in the comment instead. The !! and the 1103 result-code handling stay untouched. Because this is a rename, a compile check is the main test. A smoke test could confirm that the dialog still shows the same title and message.